The Power6Procedure class has redundant boilerplate that makes it harder to read and maintain. Float literals are cast to float twice. Sound lookups carry a cast to SoundEvent, which also forces an import used for nothing else. Delayed tasks are wrapped in extra blocks that exist only to hold the tick count in a local variable. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: projectile speeds, sound playback, and the 3-tick and 10-tick scheduled tasks must all be unchanged.

The procedure has several spots where the code is noisier than it needs to be. When it launches a projectile, it passes the speed to m_6686_ as `(float) ((float) 3.5)` in the air sphere branch and `(float) ((float) 1.5)` in the slower branch. The inner cast already yields a float, so the outer one does nothing. A single `(float) 3.5` or `(float) 1.5` gives the same value.

The earth burst sound lookup is the same kind of thing. ForgeRegistries.SOUND_EVENTS.getValue returns the registry's value type. For the sound registry that is SoundEvent, so the explicit `(SoundEvent)` cast in front of it is probably redundant. This applies to both the server-side m_5594_ call and the client-side m_7785_ call. Once both casts go, the SoundEvent import has no remaining use in this class, so I drop it too. Before removing the import I want to confirm that nothing else in the class names SoundEvent. Otherwise the compile will tell me. SoundSource is still used, so that import stays.

The scheduled work is wrapped in a bare block whose only job is to declare `int _schedulerTicks` and pass it straight to AvatarElementsMod.queueServerWork. There are two such sites. One is the magma shield re-cast after MagmaShieldRemoveProcedure, with 3 ticks. The other is resetting the Attacking capability flag to false after the earth spike attack, with 10 ticks. I'll pass the literals directly and drop the wrapper blocks. The lambdas still capture the same world, x, y, z and entity. The existing comment about the delayed task acting at the original coordinates stays true, so I keep it inside the lambda. The delays themselves must not change: 3 and 10 stay 3 and 10.

I'm choosing to strip the wrappers rather than hoist the tick counts into named constants. A new constant would add a name for readers to chase for a value used once, and the call already reads clearly. I'm also keeping `boolean _setval = (false)` and the capability update inside the 10-tick lambda as they are. Rewriting that pattern is a wider style change across generated-looking procedure code, and I'd rather keep this step narrow and obviously behaviour-preserving.

The edge cases are about the casts. I need the sound argument's type to still match the m_5594_ and m_7785_ signatures without the cast. If getValue were declared with a looser generic type here, removing the cast would break compilation rather than change behaviour, so the build is the check. The float change cannot alter the value, because 3.5 and 1.5 are exactly representable. Nothing outside this class needs to change.

There's little logic to test, but a quick in-game check should confirm a few things. The air sphere still fires at speed 3.5 and the slower projectile at 1.5, both straight along the look vector. The earth burst sound still plays on both client and server paths. The magma shield re-applies 3 ticks after removal. The Attacking flag clears 10 ticks after an earth spike. If there is a harness for queueServerWork, asserting that the tasks run at those tick offsets would pin down the only timing behaviour touched here.